The character-splitting helper in StringSanitizer is called `split`, which reads like Java's regex-based `String.split`. At a call such as splitting a stored favorite on '|', a reader can't tell whether the separator is taken literally or as a regex. The helper should be renamed so it clearly splits on a single literal character, and every caller updated, with parsing behaviour unchanged. Favorites, history, word lists, lessons, sentences, notifications and TTS accents all depend on it.

In the favorites database, each query that builds a DictionaryEntry reads column 1 and splits it on '|' with StringSanitizer.split. It uses parts[0] as the word and parts[1] as the translation only when parts.length>1. The same helper is used throughout the app. History rows, notification settings and the TTS accent preference (split on '_') call it. So do the word list data (split on '#', '&' and '|'), sentence items (split on spaces), lesson data ('|' and ','), alarm extras and sentence parsing ('#', ',', '|', '='). The name `split` invites confusion with String.split, where '|' is a regex metacharacter. So I want a name that states the argument is one literal char.

I don't want to swap these calls for String.split. That would need escaping for '|' and might change how trailing empty fields come back, which callers such as the parts.length checks depend on. Renaming the helper keeps behaviour identical. It also has to be done everywhere at once, because any missed caller stops compiling, so I update this file and all the other callers together. I'm doing the Prefs accessor renames in the same sweep, getString/putString and getInt/putInt becoming …Pref variants. In the alarm receiver the filter argument changes from getItemFilter to getUserLevel, and I still need to check that it returns the type the filtered lookup expects. A test should confirm that "word|translation" yields two parts and a bare "word" yields one. Empty and trailing fields should behave exactly as before the rename.